When a media request is superseded while its duration is still loading, the stale request still records the file in recently played and updates playlist play history. Only the current request should write those entries, so history and play counts stay accurate.

In awaitDurationAndSaveRecent, the main-thread block checks isCurrentMediaRequest(requestGeneration) and bails out with a bare return@withContext. That label only exits the withContext lambda, though, so execution continues afterwards. saveRecentlyPlayedForUri and updatePlaylistHistory then run for a request that has already been replaced. The existing comment even admits this. So a quick switch between files can log the abandoned one as recently played and bump its playlist entry's play count.

The fix I want is to have the block return a Boolean: false on the early exit, true after the metadata, service sync and playlist refresh. Then the function returns early when the result is false. I'd rather not move the saves into the main-context block, because that would change which dispatcher they run on. A test should start a request, advance the generation before the duration resolves, and check that neither the recent entry nor the playlist history gets written. A current request should still write both.